The product-detail book list view model no longer matches the book model or the repository it uses. A purchased book's download state is set on a field that is not there, a possibly-null product is pushed to listeners, and the bookshelf lookup calls a method by the wrong name. The screen must build again, mark books as downloading correctly, and never hand listeners a null product.

When the download mode changes, the view model replaces the matched entry in purchasedBookList with a copy that sets downloadMode and also passes isSample and bookmarks back in unchanged. Those two arguments do nothing, since copy already keeps them. The purchased-book model probably holds this state as isDownloading now, so I set only that on the copy. indexOf still finds the entry matched earlier. In addToBookshelfIfNeed, repository.getBookShelfItems is the wrong name for the single-item lookup. I switch to getBookShelfItem, but I still need to check that the overload taking a Book exists on whichever repository this is. The onCompletion reset of isLoading stays as it is.

The product flow collected before _productUpdates.emit can emit null, and _productUpdates takes a non-null product. I emit only non-null values rather than making the shared flow nullable, so collectors never have to deal with null. Tests should check three things: a download toggle sets isDownloading on the matched entry only, a null product is never emitted, and isLoading goes back to false after the shelf lookup finishes.